Tapping Process twice in the admin money dialog may send the operation twice, for example a deferred "Weekly float" top-up. A second tap while the first request is still running should send nothing more, so the admin's balance changes only once.

Today the test presses btnProcess through the click helper, which calls performClick straight on the view. performClick fires the listener even when the view is disabled, so that helper cannot show what a real second tap does. I want a helper that acts like a finger. It checks isEnabled first and only calls performClick when the button is enabled, so a disabled button takes no tap. I keep the existing click helper for the first press, where the button is surely enabled.

The test then taps Process a second time straight after the first press and before the dialog closes. It still waits for the dialog to dismiss and for the op_success toast, and it still asserts a balance of 500.0 for user 2. That balance pins the outcome. If the second tap got through, the amount would probably be applied twice. The dialog code probably needs to disable btnProcess once the request starts, and that still needs a look.